The persistence code for these model classes passes bare integers to dbSave and its helpers to choose what gets written: 1 for the row's attributes, 2 for the references, 3 for both. Readers have to rely on scattered comments to decode 2 and 3, and the same numbers also appear as exception error codes, which makes the code easy to misread and to get wrong when edited. I want every refs value in these save paths to read by meaning rather than by number, uniformly across the entity classes, with no change in what gets saved or thrown.

Today the refs parameter of dbSave(TresosDB, int) in DefaultValueElement is a bit set handled with literals. The no-argument save and dbSave(tresosDB) both pass 3. The guard rejects any value whose bits 1 and 2 are both clear by masking with 3. A persistent object handed a database returns early unless refs is exactly 2. The refs == 2 branch requires an existing row and calls dbSavePduMappingDefaultValue(2). On first insert, references are written only if refs & 2 is set. dbSetPduMappingDefaultValue also forwards 3. The same pattern is repeated, literal for literal, in DevelopmentError, DiagnosticRoutineControlClass, DiagnosticIndicator, DiagnosticStorageCondition and others, so this is a mechanical sweep rather than a local fix.

I'm replacing the refs literals with two named constants, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. They must be reachable from every entity class, which probably means a shared type the classes already implement, and I still need to check where they end up defined and that their values are exactly 3 and 2. The mask (refs & DB_SAVE_BOTH) == 0 only keeps its meaning if DB_SAVE_BOTH covers both bits. I could introduce a per-class constant or an enum instead, but an enum would change the int signature of dbSave and the reference-saving helpers that callers and subclasses depend on. Per-class constants would just repeat the problem. Attribute-only saves (bit 1) are not referenced here, so I won't name that bit in this file.

The main trap is that 3 and 8 are also error codes in TresosDBException(3, "refs is not set") and TresosDBException(8, "Entity is not persistent"). Those are not refs values and must stay as they are. The same care applies to comments that mention "refs 3" or "bit 2": I only adjust them where it helps and leave the meaning intact. Every call into dbSavePduMappingDefaultValue, and into the other classes' dbSaveARPackage, dbSaveAccessPermission and dbSaveErrorTracerNeeds, receives the associations constant wherever it received 2 before.

Since behaviour must not change, the tests should pin the existing semantics. refs 0 throws with code 3. An associations-only save on a non-persistent object throws with code 8. dbSave(db) on an already persistent object writes nothing. A first insert with refs 1 skips the reference save, while refs 3 writes both. The no-argument save on an attached, persistent object updates the row's attributes but not the references. Running these against a few of the touched classes guards against a slipped literal in those classes.